The logging configuration code has collided, numbered names: a LogLevel2 enum, a LogSettings2 holder sitting beside an XML-parsing LogSettings, and listener classes such as ReloadListener2, RefreshListener6 and StopListener. Nobody can tell from these names what each one is for. Tests and callers have to import the numbered forms, and that confuses anyone reading or extending the log setup. The wanted outcome is one clearly named log level type and one log settings type, with listeners named for what they do. Behaviour stays the same, and the headless process tests keep passing against the renamed API.

At the moment the headless test writes its settings files with a helper, write. It takes a LogLevel2 for the file level and sets the terminal level to LogLevel2.NONE through config.getLogSettings(). The callers pass LogLevel2.INFO when they start the program and rewrite next.xml each loop, and LogLevel2.NONE for the quiet case that expects exit code 4. The import at the top names uk.co.norrotec.util.LogLevel2. None of that says anything about behaviour. The "2" is only there because the names clashed, and its origin is unclear. What I have to do is update the callers so the suffix goes away everywhere in step.

The project-wide change makes LogSettings the real settings holder. It becomes a public class implementing XmlBodyWriter, with getters and setters for the terminal, file, syslog and Windows levels and for the file name, plus a ChangeNotifier for listeners. The enum becomes plain LogLevel. The listener classes get descriptive names: LogSetupListener, LogPaneListener, LogApplyListener, LogResetListener, LogSettingsReloader and LogChangeForwarder. I could keep LogLevel2 as a deprecated alias, but a Java enum cannot be aliased cleanly. Leaving both names would also keep the confusion alive, so I rename outright and fix every reference.

In this test the edit is mechanical. The import becomes LogLevel, the parameter type of write becomes LogLevel, and each of the literals INFO and NONE switches to the new enum. The logic stays exactly as it is: the settings are saved through SettingsFile, next.xml is moved over the live file with ATOMIC_MOVE so the running process never reads a half-written file, the 1100 ms sleeps are unchanged, and the exit codes 2 and 4 are still expected. One thing I need to check is that the XML the writer emits for the levels is the same as before. The headless process reads the file back, so if the serialized names changed, the reload loop or the quiet-exit case would break. The enum constants keep their names, so this is probably fine. I also need to check that the setters on the new LogSettings really exist with these signatures and do not notify listeners by themselves. That does not matter here, because write only builds the settings and saves them.

Other files have to move in lockstep, including LogTabTest, LogSettingsPanel and whatever else imports LogLevel2 or LogSettings2. Otherwise the build fails. For tests, the existing ones already pin this down. The headless test must still see the value change from v0 through v3 via SNMP after each atomic move, and it must still get exit code 4 when every log level is NONE. LogTabTest keeps checking the stored levels, such as INFO for the file level and ERROR for the terminal level when no destination is left.